On the send-money screen, tapping Send after a failed verification still goes ahead with the number that just failed. This covers a badly formatted number and a number the server does not recognise. Send should refuse with the "Please Enter Valid Number " message until a number verifies, so money cannot go to an unchecked receiver.

In SendMoneyActivity, checkForMobile copies the text field into mobile_number whether or not it matches the pattern, and returns false on a mismatch. When the lookup response has a status without "true", the code only leaves the old receiver name on screen. Either way mobile_number keeps the rejected value. Send probably checks only that the field is set, so it proceeds. The fix is to clear mobile_number to null in the regex-failure branch and in a new else branch of the lookup response. That way the existing "Please Enter Valid Number " path in Send fires. Clearing the field instead of adding a separate verified flag keeps one piece of state. The documentation and comments need updating to describe the clearing.

The test in WalletTest should pin both cases. After "98765" fails Verify, Send must toast "Please Enter Valid Number ". Then "9000000009" is a number that matches the format but that the server presumably does not know. After verifying it, Send must eventually give the same toast. That check goes in waitFor because the lookup is asynchronous. Verifying RAVI afterwards should still let the send go through.